The lawyer job test stops too early. It checks that a passed lawyer turns up when a client searches for his firm and that his speciality is filled in. It never checks what a client does next, which is ask him for a consultation. The flow I want covered is this: from the lawyer's card in the search results, the 图文咨询 button should open the text-consultation packages screen with that title. Picking a 15-minute package and writing a question should then take the client to payment with the package's price. A broken path here means clients cannot pay lawyers, and no test would notice.

Today the `found` helper goes 律师圈 → 找律师, searches the firm's name, and waits until the adapter's `mHospitals` is the activity's own `mHospitals`. It then returns that list. The test uses it twice. The first time it asserts the list is empty before the audit. The second time it asserts there is exactly one hit and that `getBeGoodAt()` is non-empty. Nothing past the list is exercised. The LawyerByTypeActivity is thrown away, so the test has nothing to tap from.

To carry on into the consultation I need the screen, not the list. I'm changing `found` to return the LawyerByTypeActivity itself, and both callers will read `mHospitals` through `field` when they want the list. The other option is a second helper that repeats the navigation and search, and that would duplicate the path for nothing. I'm updating the doc comment to say it now returns the screen.

With the screen in hand, I take the speciality from the single hit and use it as the text to find the lawyer's row in the RecyclerView inside the RefreshRecyclerView `rrv_doctor`. I do this with `rowShowing`, and I wrap it in `waitUntil` because the row may not be laid out yet when the data arrives. Then I click that row's `tv_img_consult` and expect LawyerShopActivity to open with `hometitle_name` reading 图文咨询. Matching on the speciality rather than the firm is deliberate, since the firm is what was searched and probably shows on the card as well. That is also why the speciality check stays: an empty speciality would make the row lookup meaningless.

The ordering steps belong in a shared `order(shop, minutes, question)` in HomeCase. The doctor and teacher tests need the same walk: pick the package, write the question, submit, land on PayMethodActivity. Putting it in one place keeps the three consistent. It also pins down the details worth guarding. Submitting without a package should toast 请选择套餐. After picking, `money_tv` should show the package's price. The PayMethodActivity intent should carry order type 19 and a `moneyNum` equal to that price. For the lawyer I call it with 15分钟 and a question about a deposit refused by a landlord. That relies on a 15-minute package actually existing among the text packages, which I still need to confirm.

The new classes referenced are LawyerShopActivity and RefreshRecyclerView. `List` is already used in the file.